The lesson action gap screen has a view-model flag called "loading" that has nothing to do with loading. It decides whether the fill-in-the-gap answer holders can be edited: it is set from the stage's pressed state, passed to each holder's editable setting, handed to the included layout, and turned on by the action button. The name misleads anyone reading or changing this screen. It should be named for what it does, whether the stage is editable, everywhere it is used. Nothing about how the screen behaves should change.

The view model's `loading` is an ObservableBoolean. In ObserverDispatcher, when new ExerciseInfo arrives, it is set to whether `stageInfo?.bolPressed == 0`, so a null stageInfo gives false. It is then passed to `QuestionStageHolder.setEditable` for every inflated holder. In the binding class, field id 2 watches it, sets dirty bit 0x4, and its value goes to the include when the 0x34 mask is dirty. Clicking item id 1 sets it to true. Every use is about editability, so the name is simply wrong.

I'm renaming it rather than adding a second flag. There is only one concept here, and a parallel `editable` field next to a dead `loading` would just split the state. The property is a Kotlin `var`, so the Java binding reaches it through its getter. Renaming it to `editable` changes the getter to `getEditable()`, and every `getLoading()` call in the binding has to follow. I'll also rename `onChangeViewModelLoading` to `onChangeViewModelEditable` and update its dispatch case and the comments (the bits doc, the field-id note, and the onItemClick comment) so they describe the same thing. The dirty bit, the field id, and the masks stay exactly as they are. The local variable in executeBindings that holds the value can keep its name; it is purely local and changes nothing.

Outside this file, ObserverDispatcher has to read and set `editable` and pass it to `setEditable`, and the view model declaration changes. The layout expressions that bind this flag into the include probably refer to `viewModel.loading` and still need a look. Any other callers of the old getter elsewhere in the project also need checking so the build doesn't break.

Behaviour should be identical afterwards, and tests should pin that down:
- ExerciseInfo with `bolPressed == 0` makes the flag true; any other value, or a null stageInfo, makes it false.
- Clicking item id 1 sets it true, and with no view model it does nothing.
- A change notification on field id 2 still marks dirty bit 0x4 and re-pushes the value to the include.
- Each newly inflated holder receives the same observable instance.